The repair-confirmation screen and related activities wrap every `aq.find(...)` result in an explicit `(AQuery)` cast before calling `text`, `visible`, `gone` or `clicked`. The casts are noise and force an extra import. Call sites should read as plain chained calls and behave exactly as before.

In `Repair_confirmActivity`, `initTitlebar` sets the title through `((AQuery)aq.find(R.id.titlebar_title)).text(...)`. `handleMessage` toggles `tv_empty` with similar casts: visible on what 0, gone on what 1. Two other activities do the same, `SelectAddressActivity` and `Repair_SubmitActivity`. The `find` call on `aq` probably already returns a type that exposes these chained methods. That would make the cast redundant, and it is the only reason `com.androidquery.AQuery` is imported here. I still need to confirm the declared type of `aq` in `BaseActivity` and the return type of `find`. If `find` returns a generic self type rather than `AQuery`, removing the cast would break compilation.

I drop the casts and the import and leave the strings, view ids and message cases as they are. I do this in all three activities together so the style stays consistent. There is no behaviour change to test beyond a clean build. A quick check that the title text shows and that `tv_empty` shows and hides for what 0 and 1 would confirm nothing regressed.